The UI code for text field scrolling, the news ticker, the channel list and the player screen types its callbacks and composable lambdas with unclear single-letter interfaces (B4.a, B4.c_2, B4.f_2). These should use the standard Kotlin function types, so the code is readable and works with anything that expects ordinary Kotlin lambdas.

Right now TextFieldScrollModifier implements B4.f_2 and exposes its three-argument body through a method named d. It also casts its remembered ScrollDeltaFunction to B4.c_2 before handing it to V.p_2.A. The same pattern runs through NewsTickerScrollContent, ChannelListContent and PlayerScreenKt. There, no-argument actions are B4.a and get called with b(), and one-argument callbacks are B4.c_2. These interfaces are probably just arity-specific function shapes under unclear names. I want to switch them to Function0, Function1 and Function3 from kotlin.jvm.functions and rename d and b to invoke. I am keeping the bodies unchanged and not writing new adapter interfaces, because the standard types already say what is meant.

This only compiles if every implementer and caller moves together. That covers ScrollDeltaFunction, TickerWidthHandler, the lambdas returned by setter, and the parameter types of V.p_2.A, K0.z_2.n and w.b_2.k, which I still need to check. A test should confirm that the ticker and text field still scroll the same way, and that player back and seek actions still fire.